Camp courses need to show up properly in "My orders", the same way ordinary skill orders already do, and we want that checked by an automated test. A paid camp course should appear under 全部 and under 待开课. Tapping it should open the order detail, which shows "支付成功，等待开课" and the camp's name. A cancelled camp order's rebuy button should take the user back to that camp's page, not somewhere else. Camp orders are a separate goods type, so they are easy to break without anyone noticing. Nothing checks this path end to end today.

The existing orders tests place an ordinary order, pay it through `Backend.reportPayment`, and check `status(me, orderId)`. They also check that `OrderDetailActivity` ends on "支付成功，等待开课". Camp courses never pass through that listing in any test. The camp tests work in camp ids like -501, and the camp page submits orders with its own goods type. So I want a test that starts from the camp side and ends in `AllOrderActivity`.

To make the orders, I plan to call the backend directly rather than drive the camp UI. `CampTest` already covers checking out from the camp page. Here I only care about how orders are listed and what their buttons do. The helper will first add a new learner through `learner/addLearner` and read back `learnerIds[0]`. It then submits `own/order/submitOrder` with the body the camp's order check sends: `goodsType` 1, `isTryStudy` 0, `lessonNum` [2], `totalCount` 1, `skillsContentIds` [5012], and `learner` set to the id followed by a comma. That order stays unpaid. One order gets paid with `reportPayment`. The other is cancelled through `order/cancel/{id}/-501`, which carries the camp id in the path. I'm calling the helper twice, so it adds a learner with the same name and mobile both times. The backend probably accepts that, but it's worth watching if the second submit fails.

In the UI, I'll open `MainActivity`, click `ll_mine_all_order` on the mine tab, and reach `AllOrderActivity`. Page 0 loads asynchronously, so I'll await both order ids there before looking up a row by `indexOf`. Otherwise the index could be -1. Then I click `tv_item_order_cancel_rebuy` on the cancelled row. The started intent should name `CampDetailActivity` and carry an int extra `id` of -501. That is the key point: rebuy for a camp order must go to the camp page with the camp's id, not to a skill page.

Next I'll await the paid order on page 2, the 待开课 tab, and click its row to reach `OrderDetailActivity`. There I'll await the status text "支付成功，等待开课" and assert that `tv_order_detail_title` reads "京郊自然探索营". That confirms the detail view resolves a camp order's title correctly. The test needs imports for `JsonObject`, `JsonParser` and `CampDetailActivity`.

Other work goes with this. `CampTest` moves to the -501 camp id and reaches the camp through `CampListActivity`. `CampDetailActivity`'s try-out button now checks `getOwnTryTrain` for a logged-in user before deciding between the dialog and `TryoutActivity`. If the app's rebuy handling or detail title don't yet handle camp goods, those fixes belong with this test. I still need to check whether they do.